The angle indicator fields on the HUD actor pool are named as "labels" (zeroLabel, minus40Label, goldPlus10Label and so on), but they are Clip objects, which are animations built from four frames each. The name misleads anyone reading Cannon, Cannon2 or the pool, and the surrounding comments repeat the wrong term. The fields and the comments that describe them should use names that match what they are, so the code reads consistently. Behaviour must not change: the same clips, positions and blend modes as today.

Today ActorPool declares eighteen Clip fields with a "Label" suffix: the nine plain angle fields and the nine gold ones. Each one is created through GameRegistry.store.createClip and filled with four frames, looked up by the suffixes "0" to "3" and each given 150. Cannon copies the nine plain ones into its angleSprite fields, and Cannon2 copies the gold ones. The comments in Cannon call them labels built by the pool in GameState.hudSprite. Since the type is Clip and each holds several frames, "label" suggests static text that isn't there.

I'm renaming every field from xxxLabel to xxxClip, for example zeroLabel to zeroClip and goldPlus40Label to goldPlus40Clip. I'm keeping the rest of each name as it is, so the mapping stays one to one and is easy to check. I'm not renaming the angleSprite fields on the actors. That would be a wider change, and those names are tied to the actors' own code. The fields are package-private, so the references probably sit in the same package. Cannon and Cannon2 are the readers I know of, and I'll search for any other Label references before finishing. The comments change with the names: the class doc on ActorPool, the construction note, and in Cannon both the ordering note and the blend-mode remark that mentions "the label drawn next".

This is a rename only. The constructor arguments, the frame loops, the setMode calls and the blend mode of 2 used for the fire sprite all stay the same. The check is that the project compiles. A quick visual check that each cannon still shows the right angle clip, with plain art on Cannon and gold on Cannon2, covers the risk of mixing two names up during the rename.